Poll detail screens show comments, but users cannot add their own. They should be able to write a comment under a poll, including @mentions of other members, and see it appear in the list right away. This is needed so members can discuss a poll where it is shown.

The API interface can currently only read a poll's comments. It has a GET on polls/{id}/comments that takes a page number and returns raw JSON. Its doc comment names the keys as "comments" and "has_more". The response actually carries "post_comments", "page" and "has_next_page", with page 1 holding the newest comments, so I'll correct that comment while I'm here. Nothing in the interface lets a user post a new comment under a poll.

I'll add a POST to the same polls/{id}/comments path. It sends "text" and "user_mentions" as form fields, with the mentions passed as a JSON string, and returns a JsonElement whose "comment" key holds the new comment. I'm keeping JsonElement rather than a typed model to match the existing read call, since the adapter works on JsonObject comments.

The composer's send listener will call this endpoint for new comments. Edits will go through the existing editPostComment instead. If the response has no "comment" key, the listener treats it as a failure. A test should check the form encoding, the path id, and that an empty mentions list is sent as "[]".